The ringtones screen has several rough edges. If the activity is recreated before the ringtone list has finished loading, it comes back with no list and no loader. If the user leaves while the list is still loading, the progress dialog can outlive the screen. Tapping a ringtone whose file cannot be opened still goes on as if playback started. The playback progress bar is updated from a background timer thread. The screen should reload the list when nothing was saved, close its dialog when it goes away, leave unplayable rows idle, and update the progress bar on the main thread.

Right now onCreate in RingtonesActivity starts the asset load only when savedInstanceState is null. If the activity is recreated, for example on rotation, before the AsyncTask has delivered the list, there is a bundle but no "ringtones" entry in it. The screen then skips the load and shows nothing. Checking the bundle itself is the fix: load when there is no bundle or when getParcelableArrayList("ringtones") returns null. The same gap probably exists in the wallpaper list and recommended screens, so they get the same condition with their own keys.

The ProgressDialog is a final local captured by the task. onLoaded returns early when the activity is finishing or destroyed, which is correct for the views, but then nothing dismisses the dialog. Android probably reports the dialog's window as leaked. I am moving the dialog into a progressDialog field and dismissing it in onDestroy if it exists. That keeps the early return in onLoaded as it is, so views are still not touched after the user leaves. I considered cancelling the AsyncTask instead, but dismissing in onDestroy covers every path without relying on cancellation timing. WallpaperSettingsActivity has the same leak for its set-wallpaper dialog, and WallpaperListActivity has no onDestroy at all, so both get one.

In prepare, a null descriptor skips setDataSource and prepare, but execution continues. It calls getDuration, schedules the timer, and calls start on a player that was never prepared. The caught exceptions fall through the same way. The caller then sets playingPosition and swaps in the stop icon. I will track a prepared flag. When it is false, I call stopPlayback and return, which probably releases the player and nulls mediaPlayer; I should confirm that stopPlayback does this. The caller then checks mediaPlayer for null right after prepare and returns before marking the row as playing. That leaves the row idle, and a second tap retries cleanly through play().

The descriptor is currently closed only when setDataSource succeeds. I am wrapping setDataSource in try/finally so that close always runs, while prepare stays outside the finally.

The TimerTask reads mediaPlayer and calls progressBar.setProgress on the Timer's own thread. Meanwhile the player is released and cleared on the main thread, so the null check can race, and the view is touched off the UI thread. Posting the body through runOnUiThread puts the null check and the read on the same thread that clears the field. Ticks that arrive after a reset then find mediaPlayer null and do nothing. I still need to check whether progressBar can already be null in onDestroy at that point. onDestroy calls stopPlayback before nulling progressBar, and that probably cancels the timer, but a tick posted just before could still run.

For tests, a Robolectric check should recreate the activity from a bundle with no "ringtones" entry and assert that loading starts. Another should destroy the activity while loading and assert the dialog is no longer showing. A third should play a position whose descriptor is null and assert that playingPosition does not change and no stop icon appears. Checking that a progress tick executes on the main looper would pin down the threading change.